The blocking UI tests start activities with Robolectric's setup().get() chain and act on that instance right away. On a first start the app may store default settings and recreate the activity, so the tests can end up working on a stale instance. Tests should act on the activity actually on screen.

Today each test builds its activity and calls setup(), sometimes visible(), then takes controller.get() at once. That covers EditScheduleTest and both activities in BlockedAppScreenTest. If the first start stores default settings and that recreates the activity, the recreation probably runs only once the main looper is idled. The instance the test already holds may be the old, destroyed one, so clicks and launchApp calls hit a dead activity. I'll add a shared helper in BlockingTestSupport. It runs setup().visible(), idles the main looper, and only then returns controller.get(). The callers switch to it instead of each one taking controller.get() at once.

BlockedAppScreenTest's last case also changes. After the block expires, the test waits for the view model to reload from the store and then calls launchApp. It then asserts that the app's own component, org.example.video.Main, is started, not merely that nothing was started. The now-unused assertNull import goes.